The points-and-FAQ test on the profile screen never checks the "Rewards terms" link. It should open the rewards-terms page, just as the donate action already opens the donate URL. The test also presses views with plain clicks, which can hide views a real user could not reach.

Right now the test opens the profile tab and clicks `tv_how_to_earn` with `performClick()`. It waits for the `PointsFragment`, clicks `btn_share_app`, and expects `ShareActivity` to start. Then it clicks `headerActionItemPrimary` and checks that the donate URL is launched. `tv_user_rewards_terms` is never touched, so a broken link to `UrlProvider.getRewardsTermsUrl()` would go unnoticed. `performClick()` fires the listener whether or not the view is shown or enabled, so it proves less than a user's tap would.

I'll tap the rewards-terms view first. Then I'll check that the next started activity's `dataString` equals `getRewardsTermsUrl()` before moving on to how-to-earn. I'm doing it here, not in a new test, because the profile tab and the `started` shadow are already set up. I'll switch these presses to the shared `tap()` helper from the app's test package, which the other test files in this change also use. The donate header click stays as `performClick()` for now. Order matters because `nextStartedActivity` pops a queue: the terms check has to run before the share tap.